When the screen showing a YanDialog is recreated, for example on rotation, the dialog does not survive as it should. The system tries to rebuild the dialog fragment, but YanDialog can only be built through its factory with a context and a layout. The rebuild should not crash or leave a broken, empty dialog behind. A recreated dialog should simply close, and a test should cover this.

YanDialog is a DialogFragment, and today its only constructor is private and takes a Context and a layoutResID. Callers go through getMyDialog. When the activity is recreated, the FragmentManager restores the fragment by calling a public no-argument constructor. YanDialog has none, so restoration probably fails with an instantiation error. Even with such a constructor, layoutResID would be 0 and context null, because neither is saved in arguments. Saving the layout in a Bundle would let the fragment rebuild its view. The click listeners and other callbacks the caller wired in would still be lost, so a restored dialog would look right but do nothing. The simpler honest behaviour is to close it.

So I'll add a public empty constructor, documented as being for system re-creation. In onCreateView, when layoutResID is 0, the dialog calls dismiss() and returns null before any inflation. Returning null keeps the later code from touching the missing context. The existing factory path always passes a real layout, so it is unaffected. The test builds a plain FragmentActivity with Robolectric and shows a dialog with dialog_password_change. It asserts that a fragment is found under the YanDialog simple-name tag, recreates the controller, idles the main looper, and asserts that the tag no longer resolves.